In the byte comparators, the local that holds the difference between two bytes is named `length1`, even though it holds no length. Constructor parameters in the wrapping comparators are named `includeNull` but receive a comparator. These misleading names make the comparison logic harder to read and review. They should be renamed to say what they hold, with ordering results left exactly as they are.

In BitSignComparator, two loops each compute `value1 - value2` into a local called `length1`. They return as soon as it is non-zero. The result is `signDiff` when that is non-zero, otherwise -1 or 1 from the difference's sign. The name suggests a length, so a reader has to stop and work out that it is really a byte difference. I'll rename it to `diff` in both loops. NegatedSignComparator has the same pattern and gets the same rename. In OrderComparator and ReverseComparator, the parameter `includeNull` is stored as the delegate or inner comparator, so `comparator` is the honest name there.

I'm changing only names. I'm not pulling out a shared helper, even though the two loops here repeat each other, because that would mix a structural change into a pure readability one. The expressions, the sign handling and the early returns stay the same, so no behaviour should move. The existing comparator tests should still pass unchanged. If coverage is thin, a test should pin down how mixed-sign and same-sign byte pairs order relative to each other.